In quiz 3, after tapping Next, the answer buttons come back right away while the next question is still 800 ms from loading. A tap in that gap is graded against the old question, and Next can be pressed again. Answers should only count against the question on screen.

Right now, when Next is clicked and mQuestionNumber is below 10, the click handler re-enables mButtonChoice1 through mButtonChoice4 at once. It then posts updateQuestion() through a Handler with an 800 ms delay. The old comment admits the result: a tap inside that window is checked against the answer that is still current, so a user can score or lose points on a question they have already left. Next also stays live the whole time, so a second tap can probably queue another delayed update and skip a question or push the count along. I'll disable mButtonNext as soon as it is tapped. The choice buttons and Next then get re-enabled inside the Runnable, after updateQuestion() runs.

I could have dropped the delay or cancelled pending callbacks instead. The delay seems meant to let the user see feedback on their answer, and gating the buttons keeps that pause while closing the gap. The branch for the tenth question, which opens the result screen, is left alone. I should check where Next is first enabled and whether the choice buttons are disabled after an answer, because that is probably where they get switched off. A test should tap a choice and Next again inside the 800 ms and assert that neither has any effect. After the delay, the new question should show with every button enabled.